The molecule graph tests do not cover two behaviours we depend on. The first is aromatization of five-membered heteroaromatic rings. A pyrrole-type nitrogen must keep its hydrogen after the ring is turned aromatic, as the pyridine nitrogen is already checked to have none. The second is cis/trans assignment of double bonds from 2D coordinates. That includes a crossed double bond, which should read as unspecified, and a double-bond end with two identical substituents, which should get no configuration. Tests for these are needed so that regressions in ring perception or stereo handling get caught.

The aromatization test already builds rings through the `ring` helper, which takes bond orders and optional atomic numbers. It checks pyridine: all six bonds become type 4 and the nitrogen's implicit hydrogen count is 0. Cyclohexene is checked to stay unchanged. Nothing checks a five-membered ring whose heteroatom gives a lone pair to the π system. That is where aromatization code tends to go wrong, either by stripping the N–H or by not treating the ring as aromatic at all. I'll add pyrrole through the same helper: bonds 1,2,1,2,1 with nitrogen at atom 0. I assert that all five bonds become 4 and that atom 0 still has one implicit hydrogen.

On the stereo side, the existing tests cover chirality from 3D coordinates but not double-bond geometry. I'll write a small `butene(boolean cis)` builder that places 2-butene in 2D. C1 and C2 sit on the x axis at 0 and 1.54. C0 is at (-0.77, 1.33), and C3 is on the same y side when cis and the opposite side when trans. The molecule is marked with `setDim(2)`. The builder lives in this test class next to the chirality tests.

`getStereo2` should be exercised through each of its overloads: bond only, four atom indices, and bond with two reference atoms plus a boolean. Cis must give `CIS` and trans must give `TRANS`. After that I set `CT_CROSSED` under `STEREO2_MASK` on the double bond, and the bond-only call must report `CTUNSPEC` and not the geometric answer. This pins down that an explicit crossed flag wins over coordinates.

The last edge case is a symmetric end. I add a third carbon on C2 at the same point as C3's cis position, so C2 carries three carbons, and expect the four-argument call to return 0. That value means not a stereo bond, which is different from unspecified. C3 and the extra atom have identical neighbourhoods, so an implementation that compares ligands correctly should find no cis/trans here. If the two constants get confused, the test should fail. I'm not changing production code in this test file. Whether the existing implementation passes these assertions is something I still need to confirm by running them.